The campus map misbehaves whenever it is set up more than once. Returning from the settings dialog after granting storage permission, or finishing a pin image download, stacks a second set of pins on top of the first. Each layout pass zooms the map further instead of setting one zoom level. A user location restored from saved state shows at the map centre instead of its real spot. A pin download that finishes after the fragment has left its activity crashes the app. The map should look the same however many times it is set up.

Today `setupMap` decodes the pin bitmap and then adds a pin view for each entry in `positions`. It never removes the views from an earlier run. It is called again on the settings-dialog return path in `onResume` and from `resetupMapOnMainThread` after a pin image download, so each of those runs adds another full set of pins to `rootLayout`. The comments on those paths already say so. I want a rerun to replace the pins: remove every view tracked in `pinViews` from `rootLayout` and clear the list before the new ones go in. Hiding the old views would leave them attached and still counted, so I remove them.

The zoom problem is in the global layout listener. It computes `lScale`, clamps it to the map's minimum scale, and then calls `imageMatrix.postScale`. That multiplies onto whatever the matrix already holds, so each layout pass compounds the zoom. Switching to `setScale` makes the call set the scale outright. `setScale` also resets any translation in the matrix. The listener then works out a start centre point from the span, so the positioning probably follows from that, but I still need to check that nothing earlier in the listener depends on the translation surviving.

The restored location problem comes from the bounds fields `mapTopLat`, `mapTopLong`, `mapBottomLat` and `mapBottomLong`. They start at 0, and only `displayCurrentLocation` fills them, from `mapData`, and only when `showLocation` is true. At the end of setup, `showUserLocation` is called for a saved location before that has happened. With all bounds at 0 the pixel sizes come out as 0 and the marker falls back to the map centre. I considered calling `displayCurrentLocation` from setup instead. It returns early when `showLocation` is false and does more than fill bounds, so that would not fix the restored case reliably. I will fill the four bounds from `mapData` right before `showUserLocation` in that branch, and only when `mapData` is not null, so a missing map record cannot cause a null dereference. The parsing repeats what `displayCurrentLocation` does. That is small enough to keep inline.

The crash is in `resetupMapOnMainThread`. It calls `getActivity().runOnUiThread` directly, but it is a download callback, so it can fire after the fragment has been detached and `getActivity()` returns null. I will read the activity once and return early if it is null. A detached fragment has no map to redraw, so dropping the callback loses nothing.

Several comments describe the old behaviour and must change with it. The one on the settings-dialog path and the doc comment on `resetupMapOnMainThread` say pins get added on top. They should say the pins are replaced. The comment in the layout listener should say the scale is set rather than stacked, and the doc comment on the bounds fields should name `setupMap` as a second place that sets the bounds. `displayCurrentLocation` needs a matching note that the bounds may already hold values when it runs.

Tests should check that running `setupMap` twice leaves exactly one pin view per position in `rootLayout` and in `pinViews`. They should check that repeated global layout callbacks give the same matrix scale as a single one. A fragment restored with a saved user location should place the marker where the map bounds put it, not at the centre. Calling `resetupMapOnMainThread` on a detached fragment should do nothing and not throw.